The API client turns the server's XML reply into JSON through an unclear helper, `f.b`. Callers depend on that helper's output, yet nobody can say what it produces. The client should produce the same JSON string with standard XML and JSON libraries, so its behaviour is clear and can be maintained.

Right now ApiClient passes the raw body to `f.b(raw).toString()`. If that throws, the catch discards it and the caller gets "", never null. The server's reply is a single element that holds text, for example a `string` element with a namespace around a JSON array. Callers then look for that text nested under the tag name and a "content" key. So I need to reproduce exactly that shape: {"string":{"content":"..."}}. I parse the body with DocumentBuilderFactory through an InputSource over a StringReader. I take the document element's tag name and its text content, and build the nested object with org.json. I do not try to convert XML to JSON in general, because the reply only ever has this one-element form.

I keep the try/catch as it is, so malformed XML still leaves the response as "". The factory is not namespace-aware, so getTagName should return the prefixed or plain name as written. PromotionUploadActivity does the same conversion and needs the same treatment. A test should check that a namespaced `string` element with a JSON array inside becomes the nested object, and that garbage input gives "".